The base activity records which lifecycle stage it is in by assigning bare numbers, 1 through 6, in each lifecycle callback. Nothing in the code says which number means which stage. Anyone reading the field, or comparing against it elsewhere, has to memorise that ordering, and a typo would go unnoticed. The stage values should come from the project's shared named values, so the meaning is explicit and all code uses one definition. The numeric values must not change, because existing checks may still rely on them.

Right now `life_cycle` gets literals in the callbacks: 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop and 6 in onDestroy. Note that pause is 4 and stop is 5, even though onStop is written above onPause in the class, so the numbers follow the Android callback order rather than the order in the source. The field is only meaningful if every reader knows this mapping. With bare literals that knowledge lives nowhere in code.

I'll point each assignment at named values in `CoreConstants`, in the `com.dallalor.core.data` package: create, start, resume, pause, stop and destroy. I won't declare private constants inside the activity, because subclasses and other core code may want to compare against the same stages, and a shared constants holder is where the project already keeps such values. Since nothing else in the codebase is meant to change, I need to confirm that `CoreConstants` already declares all six names. More importantly, their values must be exactly 1 through 6 in the order above. Any code that still compares `life_cycle` against a raw number would break silently if the values drifted. Such checks, whether in subclasses, `ActivityTask` or utilities, probably exist, and they still need a look. Ideally they move to the constants too.

Behaviour should be identical. The other work in each callback stays as it is: the background and foreground handling in onStart and onStop, the volume stream reset in onPause, and the activity-task bookkeeping and dialog dismissal in onDestroy. A small test should pin each constant to its expected integer and check that the ordering holds: create < start < resume < pause < stop < destroy. That way, a later edit to the constants cannot quietly change what the stored stage means.